The IM helper misbehaves in two ways. Callers pass an `error` callback when they install the SDK, log in or log out. That callback fires once per registered listener, so it runs several times when many listeners exist and never runs when none are registered. Separately, an incoming message with no cloud custom data can crash. Each failure should reach the caller exactly once, and a message lacking custom data should simply not be treated as from an admin.

In the SDK connect failure handler, the login `onError` and the logout `onError`, the caller-supplied `error` lambda is invoked inside `listeners.map { ... }`. So it runs once per listener. With zero listeners the caller never learns the operation failed, and with several it reacts repeatedly, for example by retrying or showing a toast more than once. The fix is to call `error?.invoke(code, desc)` once, before the loop. The loop then stays responsible only for `listener.onError(...)` with the matching `TimError` value. I don't want a dedupe flag or a guard on listener count; the one-shot callback just doesn't belong in the iteration.

In the receive path, `msg.cloudCustomData.contains("admin")` dereferences a platform-typed value that is probably null when the sender set no custom data, which would throw. Switching to a safe call compared with `== true` makes a missing payload count as non-admin. A test should register zero, one and two listeners, simulate each failure, and assert that `error` fires exactly once while each listener gets `onError` once. It should also feed a message with null custom data and check that `isAdamin` is false with no crash.